Prize amounts in the matches list are hard to read because they are shown as raw digits, for example "Special prize  NT$10000000". Each amount should show thousands separators, as in "NT$10,000,000", so winners can take in the prize money at a glance.

Right now `describe` in `MatchesViewModel` concatenates the prize label from `PrizeTags.getLabel`, two spaces, "NT$", and the raw result of `moneyOf(record)`. Plain string concatenation of a number never adds grouping, so large prizes become long unbroken digit runs. I want a formatted number with comma grouping. I'll use `String.format` with a grouping integer pattern and pin it to `Locale.ROOT`. The default locale could swap the comma for a dot or a space, which would be wrong for a fixed "NT$" display and would make tests depend on the device. The `%d` conversion probably means `moneyOf` returns an integral type. That needs a quick check, since a floating value would throw at runtime.

Small amounts under a thousand, such as 200, must come out unchanged. The label and the two-space gap stay as they are. `MatchesTest` needs its expected rows updated to "Second prize  NT$40,000" and "Special prize  NT$10,000,000", while "Additional sixth prize  NT$200" stays the same. That pins down both the grouping and the no-grouping cases.